The in-app PDF viewer passes the document URL to the Google Docs viewer without escaping it. Attachment links that carry their own query string, such as a `?id=` parameter, reach the viewer mangled and the document fails to load. The document URL should be sent intact as a single `url` parameter.

`PdfAttachmentViewActivity.setUrlToCall` builds the viewer address by concatenating `urlFromIntent` straight after `gview?embedded=true&url=`. When the attachment URL has a `?` or `&` of its own, as the data management file endpoint does with `?id=`, those characters are read as part of the outer viewer URL. Any further `&` starts a new outer parameter, so the `url` value gets cut short. The fix is to run `urlFromIntent` through `Uri.encode` before appending it, so reserved characters become percent-escapes and the whole document URL travels as one value. Building the address with `Uri.Builder.appendQueryParameter` would also work. A one-line encode keeps the existing string form, though, and the tests can mirror it exactly.

The activity's expected URL changes, so both tests that assert `getLastLoadedUrl` need updating. The data management attachment test and the circular PDF test should expect `Uri.encode` applied to the document URL. They pin down that the query-bearing file link is encoded, and that a plain PDF URL is encoded the same way.